Two problems make the reader discovery fragile. Listing paired devices gives up as soon as one bonded device reports no name, so iID readers paired after it may never be returned. Starting a BLE scan while Bluetooth is off fails, as it should, but then every later scan is refused with "BLE Scan already running!", even after Bluetooth comes back on. Unnamed devices should simply be ignored, and a scan that fails to start should not block the next one.

In getPairedDevices, the loop over the bonded devices calls bleReader.getName().startsWith("iID") directly. A device with a null name throws, and the surrounding handling ends the loop and returns whatever was collected so far. That is why one nameless device can hide readers. The catch-all can stay for other failures. I only need to check the name for null before the prefix test and update the doc comment to say unnamed devices are skipped.

In startBleScan, the guard refuses a start while scanCallback, leScanCallback or foundDeviceList is non-null. The code sets these before calling getBluetoothLeScanner().startScan(scanCallback), and only the timer thread clears them when the scan ends. With Bluetooth off there is no scanner, so that call throws a RuntimeException before the timer exists, and the fields stay set for good. I could move the field assignments after startScan, but the callback reads foundDeviceList once results arrive, so it is simpler to wrap the call. On a RuntimeException I reset scanCallback and foundDeviceList and rethrow, so the caller still sees the failure. The comment on the guard needs to mention this second reset path. The legacy LeScanCallback branch probably has a similar exposure and is worth a look.

The test should turn off BLE-always-available and disable the adapter, expect startBleScan to throw, and then run a normal scan right after to show it is not rejected. A paired device with a null name, alongside a named "iID" reader, would pin the listing fix.